The album screen's header builds its trailing actions as a remembered composable lambda, but albumMenuItem only accepts a Function2Block for actions. The header therefore cannot pass its actions straight in. It should be able to hand over that lambda and render exactly as it does with a Function2Block.

Today albumMenuItem takes title, backLabel, onBack, a TextStyleSpec, maxLines, enabled, and its actions as a Function2Block, then the composer, changed and defaults. The actions type is the only thing stopping the album header from calling it directly. I'll add an overload with the same parameter order that takes a ComposableLambda for actions. It wraps that lambda in a Function2Block which casts the first argument to Composer, unboxes the second with Number.intValue, and passes both to invoke. The overload then delegates everything else unchanged. I prefer this to changing the existing signature because other callers probably rely on Function2Block, and delegating keeps one body for the restart group and the dirty-flag logic.

One edge case is that the wrapper allocates a new Function2Block on every call. The existing code computes dirty bits with composer.changed and changedInstance, so if actions gets the same treatment, a fresh wrapper could read as a change. I still need to check how actions feeds the dirty bits. A test should confirm that actions passed as a lambda render the same content and receive the same Composer and flags.